When the app starts and an access token is already stored, the fragment observer runs its own post-login sequence (complete login, redirect to dashboard, widget and calendar updates). This path should follow the same user-subscription flow the start screen uses, so the screen is only ready after the current event is fetched or the user is redirected.

Right now, when SessionPrefs holds a non-empty access token, the observer launches a GlobalScope IO coroutine. It calls completeLogin, redirectToDashboardIfEventExists, updateWidget and updateCalendar on the activity, then sets finished and calls listener?.onReady. StartScreenActivity already has subscribeUser. It checks eventsDao().getCurrentEvent() and fetches from the network when that is null, so it probably covers either the event fetch or the redirect. Having two separate sequences means they can drift apart. I want this path to call subscribeUser on the activity instead, which means dropping its private modifier. It is already suspend, so it can run inside the existing IO coroutine.

The early return stays as it is. finished and onReady still wait until subscribeUser completes, and onReady is still invoked from the IO dispatcher. I update the comment to say so. I still need to check whether subscribeUser itself handles the widget and calendar updates, or whether dropping them here loses behaviour.

A test should pin down that, with a stored token, onReady fires only after subscribeUser returns and that finished is true at that point.